The product-selection step of the return flow only knows how to record analytics for home, drop-off and drop-off-store returns. Other return types should go through the same step without breaking the build or the flow; those types should simply record no screen event.

Right now `ReturnItemSelectProductsViewModel` switches on `ReturnType` twice. Once it tracks the SELECT_PRODUCT screen, and once, inside the reason-selection path, it tracks SELECT_REASON. Each `when` lists only HOME, DROPOFF and DROPOFFSTORE, and each maps them to the matching `ScreenEvent.Return` subtype. If `ReturnType` gets another entry, which the related changes suggest is probably happening, these `when` blocks over an enum subject stop being exhaustive, and Kotlin rejects them. The event handling in the refund form fragment has the same problem, and it gets the same fallback there.

I could add explicit branches for the new type. But there is no matching `ScreenEvent.Return` screen to send for it, so I add an `else -> Unit` fallback that tracks nothing. The cost is that the compiler will no longer flag future `ReturnType` additions here, and I accept that. In the reason-selection path, only the tracking call is affected. The flag is still set before the event is launched, as the comment there describes. A test should check that each of the three known types still sends its screen event. It should also check that any other type sends nothing, while reason selection still launches its event and blocks a second call.